Two problems in the rating prompt and the usage counter. If a device has no store app, tapping Rate in the GooglePlayLauncher prompt crashes instead of dismissing the prompt. Also, on a fresh install the days-used count starts at zero, so the first day of use is never counted. The day-based prompt thresholds then lag by a day. Tapping Rate should always close the prompt, and the first day of use should count as one.

Right now abrirGooglePlay builds a market: ACTION_VIEW intent and calls startActivity directly. On a device with no handler, that throws ActivityNotFoundException, so finish() never runs and the prompt stays up or the app crashes. I'll catch that exception around startActivity and let finish() run either way. I'm choosing this over checking resolveActivity first because it is simpler and covers any race. A fallback to a web URL is another option, but I'm leaving that out. Here the goal is only that the prompt closes.

In numberOfDaysUsingApp, a missing ultimaEntrada currently defaults to today's date. That makes the first call look like "already seen today", so nothing is incremented and nothing is stored. If I change the default to an empty string, a missing entry differs from today: the count goes up to one and today's date is saved. The existing cap below 32000 stays as it is.

Tests need updating. daysUsedCountsOncePerDay should now expect 1 on a fresh store and check that ultimaEntrada equals today. daysUsedBoundsVeto sets numeroDeUsos to 5 directly, so it should also seed ultimaEntrada with today. Otherwise the first call adds a day and shifts the bounds it checks. A new Robolectric test should use checkActivities(true) so that the market intent can't be resolved, click buttonrate, and assert that the launcher is finishing.